The cashback list presenter no longer matches the API client and navigation manager it calls. Both services now use different method names for fetching cashbacks and opening a cashback's detail screen, so the presenter fails to compile. The list screen should load and open cashbacks as it did before.

Right now `CashbackListPresenter` shows loading, then calls `apiClient.getCashbacks()`, composes `applySchedulers()` and subscribes for a `ResultsContainer<Cashback>`. When the user taps an item, it calls `navigationManager.openCashback(view, id, "Cashback feed page")`. Those entry points were renamed to `fetchCashbacks()` and `openCashbackDetails(...)`. The receipt, reminder and favorites presenters are being brought into line with the same renamed services, for example `fetchCashback` and `openOfferDetailsById`.

The smallest fix is to call the new names and leave everything else alone. That means the loading-before-request order, the subscriber, the null-view guard in `onCashbackClick`, and the "Cashback feed page" source string all stay as they are. I won't add wrappers or aliases on the clients, because the other presenters are switching to the new names directly.

A test should confirm three things. The list fetch still goes through the fetch method. A click while a view is attached opens details with the cashback's id and that source string. A click with no view attached does nothing.